The helper code for timers, message frames, hashing and logging lives under the one-letter package com.k, and its names disagree from caller to caller. The safe-box dialog builds its requests with one set of names for the command, target, encoder and timer settings. The desk view uses different names for the same things. The code is hard to read and does not build consistently. I want one shared helper package with one clear set of names that every caller uses. The bytes sent to the server and the timeout behaviour must stay exactly as they are.

Today the safe-box dialog imports ActionListener, BitmapLoader, Hasher, Logger, MsgSender and ScreenScale from com.k. In its constructor it wires the sender to itself and sets sender.code to 10 and sender.timeout to 8. It sets them again after each reset in resetRequest, because onTimeout only shows its error text for code 10. All four safe-box actions build a GameMessage with cmd 850 and target -1. valueA picks the action: 1 open, 2 withdraw, 3 deposit, 4 change password. Each one fills data, turns the message into bytes with BitmapLoader.serialize, sends it, shows a progress dialog and starts the sender.

The desk view does the same work with other names. It sets status = -1 where the dialog sets target, it takes the index from ScreenScale.sendIndex, it reads the payload as body, and it encodes with BitmapLoader.toBytes. So one concept carries two or three names, and the callers no longer agree with any single definition of the helpers. That is the real problem.

I am moving the helpers to com.util and settling on one vocabulary. GameMessage gets command and targetId. The timer gets mode for the code handed to onTimeout and seconds for the countdown length. The listener gets onTimerTick for the per-second callback and onIdle for the periodic one. The encoder becomes BitmapLoader.encode, described as the exact inverse of the activity's frame parser. I could leave aliases for the old names, but then the drift stays possible. Renaming every caller is more churn now and leaves one name per field afterwards. The dialog's tick and idle callbacks stay empty; only their names change.

The behaviour has to survive the renames, so I am checking the details. In the new MsgSender, start() counts down from seconds, ticks each second and then calls onTimeout with (byte) mode. With mode 10 and seconds 8, the safe box keeps its error path. reset() now stops the run and clears count but leaves mode and seconds alone. The dialog still sets both after reset, as its comment says, so the next start matches the constructor. The index keeps its modulo 65535 and short cast, so for example 40000 still goes out as -25536. The payload offsets stay the same: the password hash at data offset 0, and the new hash or the withdraw amount at 32. copyBytes still copies the hashed string's character count. The deposit still writes its long at 0.

Other callers have to move too: the desk view's handlers and senders, the activity that parses frames, and probably anything else still importing com.k. Each one needs its names checked against the new class, not guessed. In the desk view, status becomes targetId, sendIndex becomes messageIndex, body becomes data, and toBytes becomes encode. The log lines keep their "cmd=" text but print request.command.

A test should encode a request with command 850, targetId -1 and valueA 2. It should check for a 272-byte frame with targetId little-endian at offset 0, command at 2, valueA at 8 and data starting at 16. That puts the password hash at frame offset 16, the amount at 48, and the index at 260. A second test should start a MsgSender with mode 10 and seconds 8 and check that it ticks and then calls onTimeout with 10. It should also check that reset before the end suppresses the timeout.